The user and persistence APIs this payment flow depends on have been renamed. The user repository lookup by category and email, the base repository save, and the user mapper's entity-to-domain call no longer exist under their current names, so the order-response handling here does not compile. The flow should work against the current API names and keep its behaviour. That behaviour is: look up the leisure user first, then the guest user, create a guest when neither exists, update the guest's customerId, and send the change-user event.

Right now the block calls userRepository.findUser with a category and an email. It tries LEISURE first, then GUEST. If neither exists, it builds a UserEntity with category GUEST and managed group LEISURE, persists it through BaseRepository.save, and reads it back so the mapper gets the persisted entity. It then maps the entity through userMapper.map inside checkNotNull. If the user is a guest whose customerId differs from the order's, it updates the id and hands the user to the manager. Last, it re-reads the guest record to decide on the ChangeUser event, comparing against manager.getLatestBookedUser. The surrounding code is moving to more explicit names, such as carrierCode, brandCode and validate() on each use case, and this file has to follow. The new names are getUserByCategoryAndEmail, saveEntity and mapToDomain.

I'll rename the calls in place rather than adding local wrappers that keep the old names. Wrappers would hide the new API and drift out of step with it. Every repository and mapper call site here is a direct one-to-one swap, so the lookup order, the re-read after saving and the checkNotNull failure mode all stay exactly as they are.

The manager call in the guest customerId branch is also being touched. It needs a careful look against what the manager now exposes, because that branch must still persist the updated customerId. A test should pin several things. A guest with a new customerId ends up stored with that id. A leisure user is never rewritten. An unchanged id triggers no write. When neither record exists, a guest is created and the event is sent only if the latest booked user is absent or has a different email.